Querying a security access deploy status reports success even when the status lookup fails. The orchestration service hides a BaseException by returning Success. Callers of the RPC need to see a failed result in that case so they do not treat an unknown deployment as completed.

Today the RPC starts from DeployStatus.Success. When vnId is not blank, it overwrites that default with whatever ISecuAccOrchService.querySecuAccDeployStatus returns, without checking it. The orchestration implementation catches BaseException from the query process, logs it and returns DeployStatus.Success. A failed query therefore looks exactly like a successful deployment, and the comment even admits the result goes in unchecked. I am changing the orchestration catch to return null, so that "could not determine" is told apart from any real status. The RPC then checks for null and answers with RpcResultBuilder.failed() instead of a success output.

I keep the blank-vnId default of Success, since that path never calls the service. Other callers of querySecuAccDeployStatus probably need a look, because they may now receive null. Tests should check three things: a blank vnId still yields a successful result with Success, a null from the service yields a failed RpcResult, and a real status passes through unchanged.